The order screen's status-advance handlers are called Put1, Put3, Put4 and Put5. These names only echo the numeric order status they belong to, so a reader has to cross-reference the switch or the endpoint URLs to learn that they confirm pickup, send to wash, mark returned and finish the order. Rename them to say what each step does. Behaviour and the requests sent must stay exactly as they are.

The button handler switches on enum_order_status and dispatches 2 to Put1, 3 to Put3, 4 to Put4 and 5 to Put5. Other status values have no case, and at 6 the button is hidden anyway. Each method builds a params map with the order id. Put3, Put4 and Put5 pass it to PutrequestData. Put3 hits order_wash and Put4 hits order_return; Put5's endpoint still needs a look, but its comment calls it completion. Put1 only submits once the url list of uploaded image paths is non-empty. The gap in the numbering and the bare digits make the flow hard to follow. I'll rename them PutCollection, PutWash, PutReturn and PutFinish, after the step each one performs, and leave the Chinese doc comments alone.

I'm renaming the methods rather than only adding comments, because every call site then reads correctly. I'm not switching to named status constants here; that would be a wider change. The methods are public, so I should search the project for other callers. Those would be probably none beyond this switch, but it's worth checking. The upPic doc comment mentions Put1 by name, so it needs updating too, or it will point at a method that no longer exists. No logic changes. A test, if any, should confirm that each status still reaches the same endpoint with the same id, and that pickup still sends nothing when url is empty.